The adapter code casts values to View even though they already are View. This happens on the results of findViewById and adapter.getView. Lint and the IDE flag each of these as a redundant cast, and the noise buries real warnings. Please remove these casts across the adapters without changing behaviour.

In ConfirmAnOrderLVAdapter, the height-measuring loop writes (View) adapter.getView(i, null, listview), but getView already returns View. The Holder constructor also writes coverage = (View) view.findViewById(R.id.coverage), and findViewById returns View too. Both casts cast a View to View, so they do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop exactly those two casts and leave the rest alone. The casts to TextView, ListView and LinearLayout narrow the type and are still needed under the current findViewById signature. Changing them would be a separate and riskier cleanup, so I leave them out of this one. The other adapters have the same (View) pattern on lineHalf, item_end, up, below and bg. Some also cast infoList.get(position) when the list is already typed, so I clean those in the same sweep for consistency. No test should be needed beyond a compile: the behaviour is the same, and the measured list height and the holder fields should not change.